Two CouponUsed objects with identical field values never compare equal, and they hash differently. Equality and hashing defer to the inherited Model, which compares by identity. As a result, sets, maps and value comparisons of coupon-usage records misbehave. Equality should depend only on the record's own fields.

Right now CouponUsed.equals calls super.equals(o) after the canEqual check and returns false when that fails. hashCode also seeds its result with super.hashCode(). The inherited Model probably holds no mapped state and uses Object's identity-based equals and hashCode. If so, two distinct instances with the same id, payId and other fields never compare equal, and they usually land in different hash buckets. That defeats deduplication, and so do lookups after reading a row back. The existing comment says removing the check would let objects that differ in Model state compare equal, but there is no such state to differ on, as far as I can tell. I should confirm in Model that it declares no fields that matter.

I am dropping the super.equals call and seeding the hash with 1, so both methods rely only on this class's fields. That keeps equals and hashCode consistent. The per-field steps stay the same: multiply by 59, and add 43 for a null field. The comment on the id step needs to describe a starting value rather than a parent hash. The id-null caveat still applies: an unsaved object will not equal its persisted copy. A test should build two separate instances with identical fields and assert they are equal with matching hashCodes. It should also check that changing one field breaks equality.